When the headway-analysis window saves a distribution into an existing file that cannot be read or is not a valid distributions file, the failure goes unnoticed. Saving then carries on against a bad document, which can silently lose work. The user should get a warning and the save should stop.

Today the save path in AnalisiHeadway checks whether the target file exists. If it does, it calls iDist.apriFileDistribuzioni(f) and then rimuoviDistribuzione(nomeDistribuzione), so re-saving replaces the entry rather than duplicating it. apriFileDistribuzioni returns nothing. When the root element is not "treno" it sets doc to null. When the parser or I/O throws, it only logs. The caller has no way to know it is now working on a null or stale document, and it goes on to remove and write anyway.

I am making apriFileDistribuzioni return a boolean, false for a missing file, a wrong root or any caught exception. Each caller has to check it. Here I show a warning dialog using the existing AnalisiHeadway.erroreScritturaSuFile and AnalisiHeadway.errore strings and return before touching the document. CircolatoMain and the two Distribuzioni import paths get the same treatment. A test should feed a non-"treno" XML file and a malformed file and confirm the save aborts with the dialog. A valid existing file should still have its same-named distribution replaced.